RestorationPicActivity uses a local named `b` in two unrelated places, and the name says nothing about what it holds. In the restoration worker it is a boolean that records whether the colourised image was written to disk. It then decides both which file goes to inpainting and which path is finally shown. In the type-code routine it is an int that counts how many options the user selected. A reader has to trace each use to tell which meaning applies, and the comments refer to `b` too. Please give these descriptive names so the flow is readable. Behaviour must stay exactly the same.

Right now the restoration runnable declares `boolean b = false`. When `isSure2` is set and the colourise call returns a non-empty result, `b` is set from `Base64Util.base64ToFile(base64, outPah)`. That value is later read in two places. One chooses `outPah` over `inPath` as the input to `GeneralBasic.inpainting`. The other is the middle branch that picks `outFilePath` when inpainting did not happen. In a second runnable, `int b = 0` is incremented once for each of `isSure1`, `isSure2` and `isSure3`, and `b > 1` forces `SelectActive` to 5. The same one-letter name therefore carries two unrelated meanings in one file, and that is the whole problem.

I rename the boolean to `colourised`, because it holds exactly the result of writing the colourised file. If the response is non-empty but the write fails, it is still false and inpainting falls back to `inPath`. The existing comment already says this, so I reword it to use the new name. I rename the counter to `selectedCount`. The comment's example of options 1 and 3 giving a count of 2, and so code 5, needs rewording to match. I am not turning the counter into a set of boolean checks or restructuring the `SelectActive` logic. Doing so could quietly change which code wins when several options are selected. The current order gives 1, then 4, then overrides with 5 when the count exceeds 1, and a rename keeps that order exactly.

Both locals are scoped to their own `run()` methods and neither escapes. Every reference is inside code I can read in full, so nothing outside them has to change for these two names. The other helpers and fields in the project that have similarly vague names get the same kind of treatment separately. Other files also change in the same batch, but this file only needs its own locals and comments updated.

No behaviour changes, so a test should pin down what exists today. In the type-code routine, each single option maps to 0, 1 or 4, and any two or more options map to 5. In the worker, a failed base64 write sends inpainting to `inPath`, and with inpainting off and a successful colourise, the output path is `outPah`.